Many Robolectric screen tests each build the same throwaway local HTTP server that answers every request with Not Found. The copies have started to drift: one test class keeps its own private helper, while the rest repeat the code inline. A single shared way to get such a server is wanted, so the tests stay short and consistent.

The tests stand up their own server each time. They create an HttpServer bound to localhost on port 0, add a root context that sends 404 with no body and closes the exchange, then start it. After that most of them hand it to LocalServer.use, and ScreenFramesTest passes the port to its own signIn. ScreenFramesTest wraps this in a private notFoundServer method, and the other test classes paste the same lines in place. LocalServer already holds the wiring to point the app at a server, so it is the natural place for a static method that returns the started 404 server. A new helper class would add a second file that tests have to know about.

I keep the factory separate from use(). ScreenFramesTest does not call use() and signs in with the port instead, and callers still stop the server themselves in their finally blocks. The method throws IOException, which the tests' throws Exception already covers. Some callers drop their now-unused InetSocketAddress import and import start.LocalServer where needed. The existing tests exercise the helper, so they should pass unchanged.